Each time the user opens the cart from the return-instruction step, one more set of cart observers is attached. After a few visits, a single cart load makes its result handlers run several times, which can stack duplicate navigations or popups. Cart results should be handled exactly once per load, however often the cart is opened.

At the moment navigateToCart calls cartObserversViewModel every time, and only then calls vm.loadingCart. The comment there already says that each call registers another set of observers. The observers have to be in place before loadingCart so its result is received, but registering them again on every navigation stacks them. So the handlers run once for every call made so far, including the current one.

The fix I want is a boolean field on the fragment, false at first. navigateToCart checks it, registers the observers only on the first call, then sets it. The observers live as long as the fragment instance, so a per-instance flag fits. Moving the registration into onViewCreated would also work, but it would separate it from the ordering comment next to loadingCart. It is worth checking which lifecycle owner cartObserversViewModel uses. If it is viewLifecycleOwner, a recreated view drops the observers while the flag stays true, and the flag would then need resetting in onDestroyView. A test should call navigateToCart twice and assert the cart result handler fires once per load.